Two problems affect traces. First, when trace points wait offline and sync later, every buffered session is uploaded with whatever mode was started last, so a sailing trace can arrive tagged as kayak. Second, the Trace widget's speed does not follow new fixes during a session. Each session should keep the mode it started with, and the widget should show live speed while tracing.

Right now startTraceBuffer stores only one "trace_mode" value, falling back to "boat" when the mode is missing or empty. TraceSyncWorker reads that single key once for all pending sessions. If a session stays unsynced while another one starts, it inherits the newer mode. I want to also store the mode under a key tied to the session id, "trace_mode_" + session. The worker then reads that key for each session and falls back to the global key, so sessions already buffered without the new key still sync. I keep the global key rather than replace it, because other readers probably use it.

In the location callback, after saving speed and position, I call TraceWidgetProvider.notifyTraceChanged whenever sTraceSession is set, so every fix redraws the speed. demarrerTrace should clear the stale speed_kn left by the previous trace. The tests should cover two offline sessions with different modes that sync together, each keeping its own mode, and the widget speed changing after one fix.